When metadata already exists for a file or directory in the work area, the initialization method returns early without closing the metadata provider it opened. Repeated calls therefore leave providers open. The provider should be released on every path, including this early return.

The method gets a MetadataProvider from MetadataProvider.providerFor for the file's absolute path. It then asks whether item properties (for a file) or directory properties already exist. If they do, it returns right away so existing metadata is never overwritten. That return happens before the try block that closes the provider on the normal path, and the existing comment even says the provider is not closed there. Each call on an already-initialized file or directory probably leaks whatever the provider holds.

The smallest fix is to call metadataProvider.close() just before that return and to update the comment to match. Moving the existence check inside the try would also work, but that changes how the method is structured, so I'll keep the early return and add the close. The close call itself may throw; I should check whether that can happen and what the try block does in that case. A test should call the method twice on the same path and confirm the provider is closed on the second call and the metadata is unchanged.